When a recycled "well sell" page is bound to a bean that is null or has an empty product list, it still shows the product rows from the item it last displayed. Stale products appear in the wrong place. Binding such an item should clear the old rows.

Right now onBindView in WellSellAdapter does nothing at all when the bean is null or FloorUtil.isEmptyList reports its productList as empty. In the normal path it caps the list at five via subList, builds a product adapter, attaches it to the VerticalLinearLayout item view and then calls setItems. Because holders are recycled, a view that once held products keeps its old adapter, and with it the old rows, when it is rebound to an empty item. The comment even says that case "binds nothing."

I'll add an else branch that casts holder.itemView to VerticalLinearLayout and sets a fresh WellSellProductAdapter built from getContext() with no items. I'm choosing this over trying to find and clear the existing adapter, because the item view may have no adapter yet, and a new empty adapter covers both cases the same way. I'm assuming that a new adapter with no items gives zero rows and that setAdapter drops the views the previous adapter made. Both need a look in VerticalLinearLayout. I'll also update the comment. A test should bind a populated bean, rebind the same holder to a null bean and to an empty list, and check that no product rows remain.